The result screen no longer builds. It still calls the shared UI, video player, rating and analytics code by names those pieces no longer use. That covers the vector icon import, the share platform fields, the video player's URI parameter and the rating and feedback tracking calls. Until it compiles, nobody can reach the screen to preview, download or share a generated image or video, or rate the result. Bring the screen in line with the current APIs without changing its behaviour. The share row, video preview, rating prompt, thank-you and feedback flows and their analytics events should all work as before.

The result activity has gone stale against the code it depends on. It imports FLVectorIcon from a bare `components` package. It builds the download and share entries of the share platform list with an `isBuiltIn` flag and shows each tile's `label`. It passes the result to VideoPlayer as `uri`. Its rating dialog callbacks call `RatingManager.recordRatingDismiss` and `recordHighRating` and `RatingAnalytics.trackLowRating`. Its feedback dialog calls `trackFeedbackSubmit` and `trackFeedbackProblem`. Each of these names has probably been renamed where it is defined, so the screen no longer compiles. The fix is to follow the current names, not to add shims on the other side.

For the icon, the vector icon now lives in `ui.components` as FLIcon, which this file already imports. I import FLIcon a second time under the alias FLVectorIcon. That keeps every existing FLVectorIcon call site in the file unchanged and avoids touching each usage. I still need to check that those call sites pass arguments FLIcon actually accepts. The alias only fixes the name, not the signature.

The share list becomes a rename too. Download and share_other set `isSpecialAction = true` in place of `isBuiltIn`, and the tile text reads `platform.displayName` in place of `platform.label`. The meaning stays the same. Those two entries carry no package name and have their own handling, as the doc comment above the list already says, so that comment stays accurate. I need to check that whatever code branches on the old flag elsewhere in the file now reads `isSpecialAction`. Otherwise download and share could fall into the package-launch path.

The VideoPlayer call only swaps the argument name to `videoUri`. `repeatMode = 1` and `cornerRadius = 20.dp` stay as they are, as does the forced unwrap of `resultUri`, which is only reached inside the `isVideo` branch. The rating and feedback calls map one to one. Dismiss records that the user dismissed. A five-star rating records that the user rated and opens the thank-you dialog. One to four stars tracks the low-rating event and opens the feedback dialog. Submitting feedback tracks the submission once, then one problem-selected event for each chosen problem. The order of the dialog state changes stays exactly as it is, so no flow changes.

A test should pin down three things. The activity compiles against the current components. Only the download and share entries are flagged as special actions, and every tile shows its display name. Each rating path fires exactly the same single analytics or manager call as before. The feedback path should fire one submit event plus one event for each selected problem, with only the submit event sent when no problem is selected.